The wallet data model now exposes the wallet balances and the earnings under different property names, so AllTransactionsViewModel no longer matches it when it reads the wallet response. The transactions screen should go on showing the balance in the user's currency, falling back to the first wallet, and should go on picking up the earning id, reading the model under its current names.

In the wallet success callback, AllTransactionsViewModel checks that getWalletData().details is non-null and non-empty. It starts from the first entry and loops over the list, looking for the wallet whose currency symbol matches the user's Base64-decoded symbol. It then reads earnings to take the first walletEarningId when that id is non-empty. The wallet data class probably names these lists walletDetails and earningDetails now, which is how WalletViewModel reads them, so the old names no longer resolve.

The fix is a rename only: point each read at walletDetails and earningDetails and leave the logic alone. I don't want to redo the matching in the firstOrNull style WalletViewModel uses, because that would change a screen whose only need is to compile against the new names. So the rules stay as they are. An empty or null list gives the fallback amount. When no symbol matches, the first wallet is used. When the first earning id is empty, the previous id is kept. The balance LiveData still gets its value and lastBalance still mirrors it. A test should feed a response with two wallets, one of them matching the user's symbol, and check that balance shows the matching one. It should also check that an earnings list whose first id is empty leaves earningId as it was.